On Android 13 and newer, the download, share and print buttons for a hotel ticket do nothing useful. The storage permission request always comes back denied, so users only see "Grant Permission to download Ticket". On those versions the ticket actions should go ahead anyway.

Today onRequestPermissionsResult returns early if grantResults is empty. Otherwise it looks only at grantResults[0] and starts DownloadTicketTask, ShareTicketTask or PrintTicketTask for request codes 123, 124 and 125, and only when that first result is PERMISSION_GRANTED. From API 33 the storage permission being asked for can no longer be granted, so the result is always denied. Every button then lands on the toast. I'll compute a single flag: true when SDK_INT is 33 or higher, otherwise the old check on grantResults[0]. All three branches use it, which keeps the request-code mapping and the toast fallback as they are.

An alternative is to skip the permission request on API 33+ where it is made. That depends on code elsewhere in the file that I still need to check. Handling it here at least makes the callback behave.

Edge cases: the empty-results early return still applies, and an unknown request code still shows the toast. Whether the tasks really write and share files on 33+ without that permission also needs a look. Tests should cover each code on API 33 with a denied result starting its task, and on a lower API with a denial showing the toast.